The scheduler accessor that callers pass to `observeOn` when they want results back on the UI thread is called `ServiceBridge.observeEvent()`. That name does not say which thread it means. Code like `BaseActivity2`'s token-expiry, device-limit and notice handlers reads as if it were about events, not threads. The accessor should be called `ServiceBridge.mainThread()` so its purpose is obvious where it is used.

In `BaseActivity2.subscribeEvents()`, the `TokenExpireEvent`, `DeviceUpperLimitEvent` and `NoticeEvent` subscriptions each switch threads with `observeOn(ServiceBridge.observeEvent())` before their `BaseSubscriber` handlers touch the activity. The same call appears all over the project: presenters, custom views like `ScrollCommentView` and `MultipleRollImageView`, `BlurDialog`, and `AnalyticsHelper`. Many of these also use `RxSchedulers.getDbScheduler()` to move work off that thread. So in practice `observeEvent()` probably means "deliver on the main thread," and the name hides that. That is worse next to chains like the one in `AllTrainRecordActivity`, which calls `observeOn` twice in a row.

I plan a straight rename of the accessor in `ServiceBridge` and every call site, not a deprecated alias. An alias would let both names live on and keep the confusion. The scheduler it returns stays the same, so threading behaviour does not change. The method itself needs a look to confirm it returns the same scheduler under its new name. I also need to update every caller outside these files, or the build breaks. A check should pin down that the handlers here still run on the main thread after the rename.